Several item procedures cannot be driven directly from tests or other code in a straightforward way: the flaming ring hit, the galactica blast projectile hit, jenkem being finished, the jetpack's second tick event and the tome of magic arrows right-click. I want each to be callable publicly with just the arguments it needs, so their effects can be checked in isolation: burning, blindness plus slowness and damage for illagers only, the jenkem debuffs, and jetpack wear. The tome should also work when a non-player uses it, with only players getting a cooldown.

The item tests exercise these behaviours only indirectly, through item use or ticking a player. That makes it hard to pin down exactly what each procedure does, and some paths, like a non-player using the tome, are not reachable at all. I want the tests to call the procedures' execute methods directly. For that, each entry point has to be public and take a narrow set of arguments: just the entity for the flaming ring, galactica blast and jenkem, and the level, entity and stack for the jetpack. Those arguments probably need adjusting where the signatures carry more than the procedure reads. The other files that call these procedures, like the item classes and event hooks, then have to be updated to match, and I still need to look at each of those call sites.

The tome is the one with real behaviour to check. Its execute takes the level, a position, the entity and the stack. The cooldown it applies only makes sense for a player. If it currently assumes the entity is a player, a zombie calling it would fail or be skipped. I want the arrow spawning to happen for any entity and the cooldown to be guarded by a player check. In the existing test the player's calls leave 16 spectral arrows in the added entities. A zombie call should not change that count, and the tome must still be off cooldown afterwards. That the arrows come from the zombie's call rather than the player's is subtle. I need to confirm what the existing count reflects before I trust the 16.

For the galactica blast, the intended split is that every target is blinded briefly and only illagers are slowed and hurt. A zombie should end with blindness lasting 20 ticks, no slowness and full health. A pillager should get slowness lasting 140 ticks and lose exactly 5 health. The illager check must not accidentally catch other hostile mobs. The zombie-versus-pillager pair covers that.

Jenkem should give nausea at amplifier 1, and poison and hunger each lasting 300 ticks. The player fixture is shared across tests, so I remove the hunger effect at the end of that test so it does not leak into tests that look at food. Poison and nausea probably matter less, but this is worth keeping in mind.

The flaming ring sets a target on fire. A freshly created zombie should report 300 remaining fire ticks right after the call. Passing the plain living entity keeps the procedure free of the attacker and the world, which it does not need.

The jetpack's second tick procedure counts airborne ticks in the player's persistent data under "counter4" and damages the chestplate once per cycle. The test resets the counter to 0 and calls it 27 times, expecting no damage, then once more, expecting exactly one point. That pins the period at 28 and the off-by-one at the boundary. It assumes the test player counts as airborne in the test level. If the procedure checks onGround, I need to verify the fixture player is not standing on a block, otherwise the counter never advances.